Some test classes in the board package still carry imports they no longer use. In one, these are MathUtils and java.util.ArrayList; in another, the static assertNotNull. They raise compiler and IDE warnings and clutter the files. The test sources should compile cleanly without these leftover imports.

This board test class imports com.badlogic.gdx.math.MathUtils and java.util.ArrayList. Nothing in its body appears to reference them anymore, probably because earlier edits to the tests dropped the code that used them. The other imports, such as Vector2, Body, Box2D, GameConfig, BlockLayout, Bounds and the assertEquals and assertTrue statics, still look to be in use, so I'm keeping them. A sibling test class has the same problem with a static import of assertNotNull. I'll drop that one as well, so both classes are tidied together.

I'm deleting the imports rather than suppressing the warnings, because they do nothing for us. The only risk is that one of them is still quietly referenced somewhere, and the compiler would catch that at once. Before finishing I still need to check both classes for any remaining use of MathUtils, ArrayList or assertNotNull. No new test is needed. Compiling and running the existing suite is enough to confirm the behaviour is unchanged.